The media downloader plugin has two faults. Asking for a media path with an unknown id crashes with a NullPointerException when it should just return an empty path. The list of remote paths being downloaded is changed from the download callback's thread without any synchronization. That list can get out of step, and a file that failed once may never be fetched again on a later update.

In sendMediaPathWithId, the fallback runs when mediaFile is null or when the device is offline and the file has no local copy. Inside that branch it reads mediaFile.itemType to look up the first file of the same type. So a null mediaFile always throws, and the existing comment even admits it. Falling back by type makes no sense for an unknown id, because there is no type to use. So I am narrowing the condition: fall back only when mediaFile is non-null, the device is offline and pathLocal is empty. When the id is unknown, mediaFile stays null and the method should return the initial empty resultPath. That last part is probably true, but I still need to check the rest of the method. A test should assert that an unknown id such as '9' returns "" while offline.

downloadingQueueList is a plain ArrayList. Paths are added before a task starts and removed when the download callback fires on the task's thread, so two threads touch it. I am wrapping it in Collections.synchronizedList rather than adding locks around every use, because only simple add, remove and contains calls are needed. If any code iterates the list, it still needs a manual synchronized block, so I should look for that. I am also updating the comment to name the threading. The test should make one file's first download fail, then serve it, run updateMedia again, and check that the file arrives with the right bytes.